The reporter tests pick "the report just stored" by sorting the upload directory listing and taking the last entry. That only works if the newest report always sorts last, which the tests have no reason to assume. The anonymous-upload test also never records what was there before the upload, so a leftover report could be read by mistake. Both tests should identify exactly the one report their upload produced and fail clearly if there isn't exactly one. Separately, every test that opens a screen from home repeats the same three launch-tap-follow steps, and that should be stated once.

Right now `reports()` lists `Broadcaster.uploads()`, sorts the paths and returns them. The full-form test counts reports before `agreeAndWait`, checks the count grew by one, and takes the last path. The anonymous test skips the count and just takes the last path. Both depend on the name of a new report sorting after every existing one. That holds only if the stub names its upload directories in increasing order, and I'd rather not assume it. If a previous test or run left reports behind, the anonymous test could read someone else's `fields.txt`.

The fix is to snapshot the listing before uploading, list again afterwards, and remove everything that was in the snapshot. What is left must be exactly one path, asserted with `assertEquals(1, …)`, and that path is the report. This makes ordering irrelevant, so I drop the `sorted()` from `reports()`. I considered keeping the sort and comparing counts in both tests. That still identifies the file by position, so it only half solves the problem. A set difference says what I mean. Since `Collectors.toList()` probably gives a mutable list, `removeAll` on the fresh listing should be fine. I put it in a small static helper that both tests call with their `before` list. The anonymous test now needs to take its snapshot right before `agreeAndWait`.

While here, `setUp` repeats the launch, tap and follow sequence that the news, programmes and launch tests repeat too. I'll add a helper on `Device` that goes from splash to home, taps a button and follows to the expected screen class, then switch every caller over. The tests should still pin down the same things as before. The dialog should read "uploaded successfully", the fields should appear in `fields.txt`, and the anonymous report should have an empty `reporterName` and the video bytes. On top of that, each upload must add exactly one directory.